The video detail screen is hard to read and risky to change. Its imports give classes names that have nothing to do with what they are: the call-show dialog appears as ConfirmDialog, the ringtone dialog as PermissionFragment, the agreement dialog as VideoClickListener, and the view holder base as CalendarPanel. The layout and voice icons are set with raw numeric IDs, and the helper method names do not match the rest of the app. I want the screen to name things by what they really are, with no change in behaviour: same paging, playback, mute toggle, dialogs and history saving.

Right now VideoListActivity imports most of its collaborators under aliases that hide the real type. CallShowDialog becomes ConfirmDialog, RingtoneDialog becomes PermissionFragment, AgreementDialog becomes VideoClickListener, ViewHolderBase becomes CalendarPanel, and HistoryListType becomes HistoryListToken. PagerSnapHelper, VideoSetActivity and PermissionSetupActivity are also aliased. Someone reading showRingDialog sees PermissionFragment.show and thinks a permission prompt opens, but a ringtone dialog opens. getLayoutId returns 2131427535, and the mute toggle swaps between 2131493116 and 2131493117. Only the Chinese comments say which ID is the sound-on icon and which is the muted one.

The plan is to drop every alias and refer to each class by its real name. Aliases are the cause of the confusion, so renaming them to better aliases would only move the problem. The literals become R.layout.activity_video_detail, R.mipmap.ic_voice_on and R.mipmap.ic_voice_off. The comments pair the sound-on branch with the first icon ID and the muted branch with the second, and that is the mapping I keep. Jzvd.setVideoImageDisplayType(1) becomes Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I still need to confirm that this constant is 1 in the Jzvd version the project uses. If it is not, the video frame changes how it fills the screen.

A few smaller changes make the code read cleanly. In the companion start, I rename the selectedIndex1, source1 and page1 parameters to plain names. That shadows the companion properties, so each assignment must keep the explicit Companion. qualifier, or it tries to reassign the parameter, which Kotlin rejects because parameters are read-only. In the history append, a local named currentVideo shadows the property, so I drop it and add currentVideo!! directly; the null behaviour does not change. In the scroll listener I rename childAt to viewHolder, because it holds a view holder and not a child view. The single-use Glide requestManager gets inlined.

Some changes reach other files. Calls become StatusBarHelper.setStatusBarPadding and setLightStatusBar, and the classify-screen VideoListActivity moves from fitTitleBar and setLightMode to the same names. So the helper's method names are probably being unified, and every caller must move with them. The history VideoHost and AgreementLauncher also alias CallShowDialog as ConfirmDialog, so I clean those up the same way.

With the com.telderix.videolist import gone, the bare PermissionSetupActivity reference must still resolve to that class. I need to check it against the file's package or add a plain import. The classify screen's home helper is also being tidied: waitForNetwork is replaced by the getDataList extension, and apiService is renamed to columnAdapter. That keeps naming consistent across the feature.

Behaviour should not change at all, so tests should pin it down. Starting the screen through start should land on the passed selectedIndex, with lastPosition matching it. Tapping the voice button should flip the volume, the stored isNoVoice flag and the icon together. Reopening should restore the icon that matches the stored flag. Confirming the call dialog should still append the current video to the history exactly once, with selected cleared. The layout should inflate with rl_video_top and rcv_video_list present, and the snap helper should still page one item at a time.